BookmarkType.fromName names its parameter and loop variable after icons and uses a plural name for a single element, so it reads as if it matched an icon name. The naming should reflect that it matches the enum constant's name, ignoring case, without changing behavior.

Today fromName takes a parameter called iconName, copies BookmarkType.values() into a local array, and loops with a variable named curBookmarkTypes. Its only test is whether name().equalsIgnoreCase holds against the argument. The inline comment already says it compares with the constant's name and not the bookmark id, yet the parameter name points readers toward icons, and the plural loop variable suggests a collection. The Javadoc @param repeats the wrong name. I rename the parameter to name, update the @param tag to match, iterate directly over values() with a singular bookmarkType, and drop the temporary array. This is the same kind of naming cleanup being done in the action handlers.

Behavior stays identical. "mail" and "Mail" still resolve to MAIL. An unknown string returns null, and so does null, because equalsIgnoreCase(null) is false. Callers pass the argument by position, so the rename changes none of them. A test should pin down the case-insensitive match, the null return for an unknown name, and the null return for a null argument.